The forced-recharge dialog has three problems. It crashes when the server returns only one recharge package, because it always builds a second package item. When the recommended-Alipay flag is on, payment channel 23 loses its gift coins, though it should keep them like channels 3 and 10. And tapping the package that is already selected deselects it, which leaves the dialog with nothing chosen. The dialog should handle a single package, credit gift coins on channel 23, and keep the tapped package selected.

The dialog calls setForceChargeItemView twice, passing data.get(0) and data.get(1). With a one-element list the second call throws. The simplest guard is to pass null when data.size() is not greater than 1. That only works if setForceChargeItemView handles a null model, for example by hiding or emptying fl_charge_item2. I still need to check that, and to check whether the click handler on the first item can end up tagging a second view that holds no model. I prefer passing null over skipping the second call, because the first item's setup still needs fl_charge_item2 as its partner view.

In the pay callback, rechargeCurrencyNum starts as convertAmount + giftAmount. When useZfb is true, giftAmount is subtracted unless payChannelId is 3 or 10. Channel 23 should be treated the same way, so I add it to that condition and update the explanatory comment to list 3, 10 and 23. No other channel changes.

In the click listener, tapping an item whose tag is "check" currently sets it unselected, tags it "uncheck", and tags the other item "check" without selecting it. That leaves nothing selected and the tags out of step with what is shown. I'll make the tapped item stay selected and tagged "check", and set the other item to "uncheck" and unselected. The pay-type row's model tag still gets set as before.

Tests should cover a one-package list without a crash, channel 23 keeping the gift with useZfb on, and a repeated tap leaving selection and tags unchanged.